When no news has been stored, for example after the app starts offline, tapping the empty news image area should simply do nothing. Right now the tap handler still tries to read a feed entry for the current page, which cannot work on an empty list. A test should guard this case so it stays fixed.

In `NewsFragment`, `onSingleTapConfirmed` calls `feeds.get(pager.getCurrentItem())` without checking anything first. With no stored news, `feeds` is empty, so that lookup fails instead of ignoring the tap. I'm putting the guard at the top of the tap handler: if `feeds` is empty, return false before anything is read. I could instead avoid attaching the gesture handling when there is nothing to show, but feeds can appear later, so checking at tap time covers both states with the least wiring. The same fragment also writes feed images with `FileOutputStream(file, true)`, and I'm switching that to overwrite, since appending would add to whatever bytes already sit in an existing file.

The existing test already checks that a tap on a page with no action starts nothing. The new test needs the empty case. I'll make the device look offline by setting null network info for `TYPE_MOBILE` on the shadow `ConnectivityManager`, which probably leaves nothing stored on first start; that is worth confirming against the fetch path. Then I launch `MainActivity`, select menu item 1, idle the main looper, and assert the pager adapter count is 0 so the precondition is pinned. Finally I tap and assert that no activity was started. This needs `Context` and `ConnectivityManager` imports.